The order detail screen shows the payment method and invoice/tax type as raw codes straight from the order data, not as readable labels. Users should see the proper Chinese wording, such as 月结 or 普通增值税发票, matching how the demand detail screen presents these fields.

Right now this activity passes orderMod.getDemand_resulttype() and orderMod.getDemand_taxtype() directly to setText on order_tv_paytype and order_tv_tax. Those values are probably stored codes, so the user sees something meaningless. DemanddetailActivity already holds lookup maps, PAYYPE and TAXTYPE, that translate these codes into labels. I will reuse those maps instead of writing a second switch or string array here, so every screen keeps one source of truth. The map name PAYYPE looks like a typo, but other code already uses it, so I leave it as is.

If a code is missing from a map, get returns null, and the field probably ends up blank. I still need to confirm the maps cover every code the server can send. The same raw-code display appears in Orderdetail1Activity, Orderdetail3Activity and BiddingdetailActivity, so I am changing all of them together. A test should open a finished order and assert the text reads "月结 普通增值税发票".